Location lookup has a few problems. When a fix arrives through the listener, the finder never remembers it. The background task's cancel flag and the stored location are shared across threads without guarantees that each thread sees the other's writes. After the task finishes, updates keep coming in, and the progress dialog is closed only after the found-location handler runs. Fixes should be reliable and cleanup prompt.

Right now `onLocationChanged` passes a non-null location straight to `onLocationFound` without storing it in the `location` field. Whatever polls that field, probably the `LocationTask` background loop, never sees the fix. That field and the task's `cancelled` flag are written on one thread and read on another, and they are plain fields. Without `volatile`, a spinning background thread may never observe the update. I'm marking both `volatile` rather than adding locks, because each is a single reference or boolean written independently, and visibility is all that's needed.

In `onPostExecute`, which runs on the UI thread, I'll call `removeUpdates(this)` on the location manager first, so the listener stops firing once the task has delivered its result. Otherwise `onLocationChanged` could trigger `onLocationFound` again after the fact. I also want `closeProgress` to run before `onLocationFound`. That way the dialog is dismissed even if the handler throws, since the surrounding catch swallows the exception. It also means the handler can open new UI without the progress dialog still on top. I should check whether `removeUpdates` is also needed on the timeout or cancellation paths. A test should confirm that a listener fix sets `location`, that updates are removed after post-execute, and that the progress dialog closes when the handler throws.